The stream copy in StreamHolder passes a hard-coded 8192 as its buffer size to ByteStreamsKt.copyTo. That bare number hides where the value comes from and can drift from the library default. The copy should use the standard Kotlin default buffer size by its named reference. Runtime behaviour should stay the same.

Inside StreamHolder, after the "Copying..." debug log, the code calls ByteStreamsKt.copyTo(inputStream, outputStream, 8192) and then flushes. The literal 8192 is a magic number. It probably matches the Kotlin stdlib's default buffer size, but nothing in the code says so. If that default is ever adjusted, this call would silently go its own way. Anyone reading it also has to guess why 8192 was chosen.

I want to reference kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE directly, which needs an import next to ByteStreamsKt. I could define a private constant in this class instead. That would still duplicate the value rather than tie it to the library that does the copying. The logging, the flush and the stream handling stay as they are. Since the value should remain 8192, copy behaviour is unchanged. Any existing test that round-trips data through this path should still pass, ideally with a payload larger than one buffer so multi-chunk copying stays covered.